On the public jobs screen, opening the start-date picker and then recreating the screen (for example by rotating the phone) misbehaves. The recreated picker cannot report a chosen date back to the form. After recreation, the picker should simply be gone, and the form's date button should open a fresh one.

DatePickerDialogFragment today has only constructors that take a context, the date listener, the date, the click callback and a fragment tag. When the system restores the dialog after recreation, it needs a no-argument constructor, which the class lacks. Even if one existed, the listener and click callback live only in fields and cannot be restored from state. So I am adding a public no-argument constructor that chains to the full one with nulls and zeros. In onCreate, when clickCallback is null, the dialog dismisses itself. A null callback is the sign that the system rebuilt the dialog instead of the form creating it.

I choose this over reattaching listeners to the restored instance. That would mean the workflow finding the fragment again by tag and rewiring it, which adds more coupling. Reopening the picker from the form's date button costs the user very little. One thing still needs a look: whether anything else passes a null clickCallback on purpose, because it would now close itself at once. The test opens the picker through buttonSelectedDate on tab 1 and checks that the FRAGMENT_START_DATE_TAG fragment exists. It then recreates the activity and checks that the fragment is absent.